The earth blast's slowness is far too short. Its duration is read as if it were seconds, but Minecraft counts ticks, so a small multiplier gives little or no slowness. It should last half a second per unit of multiplier. Magic and lightning blasts aimed backwards, along -z, must also hit mobs there.

In TrickEarthBlast the PotionEffect duration is (int)(damageMultiplier / 2.0), but PotionEffect takes ticks. With a multiplier of 1 this truncates to 0, so the slowness ends at once, and a multiplier of 2 gives a single tick. The intent is half a second per unit of multiplier, so I scale the value by 20 ticks per second. I keep the amplifier as Math.ceil(damageMultiplier * 0.5) and rewrite the comment to say a multiplier of 1 now gives duration 10 and amplifier 1. The existing earth-blast test asserts a duration of 1 with amplifier 1, which only matched the old truncation. It should expect 20, the tick value for that test's multiplier.

I also want a test for casting the other way. The player gets yaw 180, so it looks along -z, and a skeleton stands at (0.5, 1, -4). I cast trickMagicBlast and trickLightningBlast at it and assert its health drops below 20. This probably exposes a direction or sign problem in how those blasts pick their point or targets when aimed back, which I still need to trace in the code.